When text-to-speech is not in use, the numbers game plays its audio by sleeping on the main thread. The level intro holds the screen for five seconds and each yes or no reply for three, and a correct answer with speech also pauses the screen for two. The game cannot be touched meanwhile and risks "app not responding". Quick repeated taps can also lose or mix up which digit clip plays. The screen should stay responsive. Clips should play one after another in the order they were asked for, each released afterwards, and nothing should be left running after the activity closes.

Right now `playChooseLettersIntro`, without TTS, creates the level2 `MediaPlayer`, starts it and calls `Thread.sleep(5000)` on the caller's thread, which is the main thread. The correct-answer listener does the same with the yes clip for 3000 ms, or sleeps 2000 ms after queuing the TTS "yes", before calling `chooseLetters()`. The wrong-answer listener blocks for 3000 ms on the no clip. Only `playLetter` already goes off the main thread. It assigns the shared field `mp` and schedules `intro` on `scheduler`, and `intro` reads `mp` whenever it happens to run.

That shared field is a second bug. If the digit is requested twice before the first scheduled `intro` runs, the second call overwrites `mp`. The earlier player is then never started or released, and the newer one is used twice. Once the yes and no clips stop blocking and taps come faster, this gets much easier to hit. Also, nothing shuts `scheduler` down in `onDestroy`, so its thread outlives the activity.

My plan is to send every blocking clip through the same `scheduler` with a small helper, `playClip(mp, ms)`. It runs start, sleep, stop and release as one task. `scheduler` is probably single-threaded, given that `intro` already relies on it, so using one queue keeps the order right: the no reply finishes before the digit that `playLetter` queues after it, and the yes clip plays before whatever the next round queues. I'm not using completion listeners or a main-thread Handler for the clips. They would need their own ordering logic, and the executor already gives it. In `playLetter`, I capture the new player in a final local and set `mp` inside the scheduled task, just before calling `intro.run()`. Each queued task then plays exactly its own clip.

The correct answer still has to wait before `chooseLetters()` so the praise is heard first. I turn the sleep into a `pause` value and call `v.postDelayed`. The screen stays free and the timing stays the same: 2000 ms for TTS, 3000 ms for the clip. If `MediaPlayer.create` returns null, the pause stays 0 and the new round starts at once, which matches today's behaviour of skipping the sleep in that case. In `onDestroy` I call `scheduler.shutdown()` rather than `shutdownNow()`. Queued clips then finish and get released instead of being interrupted partway and leaking players.

The tests need to measure how long the main thread is held. `start` and `tap` should check that the call returns well under a second. The correct-answer test now has to idle the main looper for about two seconds before the new round's listeners appear. The clip-order test should tap a wrong digit twice before any reply plays and expect the yes clip at index 4, after no, digit, no, digit. Then it destroys the controller, waits for `scheduler` to terminate, and checks that every player ended in `END`, which shows each clip was released. Because the clip intro no longer blocks, the non-TTS language test will probably now actually create the level2 player. It should register that clip with `addClip`, and I still need to check that case.

Two smaller points. `addClip` should take the package name from `RuntimeEnvironment.getApplication()` instead of `app`, so it works before the activity exists. And the comment on `playChooseLettersIntro` should say that the five seconds now pass on the clip thread.